In the navigation popup of PurchaseList_horizonta, and of the matching horizontal list screens, the local TextView variables don't match the views they hold. The one bound to the order-query item is named `clientoder`, the client-query item is named `orderquery`, and the employee-query item is named `clientquery`. Behaviour is fine, but the naming misleads anyone reading or editing these menu handlers. The variable names should match the views they refer to.

Right now the popup setup looks up R.id.orderquery into a variable called `clientoder`, R.id.clientquery into `orderquery`, and R.id.employeequery into `clientquery`. Each one gets a click listener that dismisses the popup, opens HomeActivity with its own "sit" code and "ifr" set to "1", and finishes the activity. The names appear to have slid one slot along. That makes it easy to edit the wrong handler, and it's why `clientquery` currently points at the employee item. I'll rename each variable after the resource id it reads: `orderquery`, `clientquery`, `employeequery`. I'll leave the ids, listeners and intents alone, so nothing the user sees changes.

Because two of the new names are already used for different views in the current code, I have to rename all three together within each block. Otherwise I'd create a duplicate local declaration or bind a listener to the wrong view. The same shuffled pattern exists in SaleList, StockListByUserName, StockInfoByStockName, StockInfoByGoodsName, ClientSaleList and PriceList, so I'll fix those as well to keep them consistent. A compile check plus tapping each popup entry should confirm that each one still opens HomeActivity with the same "sit" value as before.